The parse/cast overlay in the player screens has misspelled and misleading method names. "Erro" is used where "Error" is meant, "Pare" where "Parse" is meant, and the method that shows the casting banner has a name that has nothing to do with casting. Because of this, callers in the three player activities are hard to read, and new code is likely to repeat the mistakes. I want the overlay's public methods and its retry-callback interface spelled correctly and named for what they do. All players should be updated together, and behaviour must stay exactly as it is today.

DmPrepareView is the overlay that shows parse progress, parse failure with a retry prompt, and the casting banner. Today its API has three problems. The first is `setParseErroOnClickListener` together with the interface method `parseErroClick` on `OnParseErrorClickListener`. The second is `setPareStatus(int)`, which switches between PARSE_SUCCESS and PARSE_FAILED; on failure it hides the loading spinner and shows the retry text. The third is `setParePay(String)`, which hides loading, writes the casting label plus the message into castView, and makes castLayout visible. The interface type and the field `parseErrorListener` are already spelled correctly, so only the method names are off.

The cause is plain typos, plus one name, `setParePay`, that describes nothing. I read "Pare" as "Parse", but the method's body and its Javadoc ("投屏中") are entirely about casting. So it should be named for casting, and `setCastMsg(String)` fits: the argument is appended after the "casting" string resource. The others become `setParseErrorOnClickListener`, `parseErrorClick`, and `setParseStatus`.

I could add correctly named methods and keep the old ones as deprecated delegates. But this view is internal to the app, and the callers I know of are NewPlayerActivityJava, PlayerActivityJava and LivePlayerActivityJava. A clean rename is simpler and avoids two names for one thing. Renaming the interface method `parseErrorClick` means every implementer must rename its `@Override` in the same step, or compilation fails. That failure is actually a good safety net: `@Override` will flag any implementer I miss. I should still search the project, including any Kotlin sources, for other uses of the old names.

In this activity the changes are limited. I update the listener registration where prepareView is built. Every parse success and failure path calls the status method: the m3u8-present branch, the null branch, the JSONException catch, `onFailure`, and the 404 callback. I also update the two cast-connected branches, in the parse callback and in `standardVideoFormat`, which pass an empty string to the cast-message method. Finally I rename the overriding `parseErrorClick`, which posts EventMessage 2000 with jxBean when it is non-null. Arguments, call order and the surrounding `setMsgData` calls stay as they are. The other two activities get the same treatment, and LivePlayerActivityJava only uses the status and listener methods.

I'm not correcting `playPetryUrl` or `setonClickLoadingAdv` here, even though they look misspelled too. Keeping this to the overlay's parse/cast API keeps the change reviewable, and those can follow separately. The Chinese status strings are untouched.

For verification, the main check is that the project compiles, since a missed rename breaks the build. A small instrumented or Robolectric test on DmPrepareView should confirm three things. First, `setParseStatus(PARSE_FAILED)` hides loading and shows the retry text. Second, `setCastMsg("")` makes castLayout visible with the casting label. Third, clicking the status view after `setParseErrorOnClickListener` invokes `parseErrorClick` exactly once, and clicking with no listener set does nothing.